The Weather model carries public getters that nothing reads, for cloudcover, observation_time, precipMM, weatherCode, winddir16Point and winddirDegree. This dead API adds noise and implies these values are used somewhere. Drop the unused accessors so the class exposes only what the app actually consumes. Parsing and storage of the data must keep working as before.

Weather is a plain holder with package-private String fields and a getter/setter pair per field. The setters probably get called when the response is parsed, so they and the fields stay. I suspect the getters for cloudcover, observation_time, precipMM, weatherCode, winddir16Point and winddirDegree have no callers. The same cleanup applies to Data.getUrl. I don't want to remove whole fields, because the parser may fill them reflectively by name. Deleting only the unread getters keeps that path intact and shrinks the public surface.

The edge case is a caller that uses reflection or bean introspection on getters, for example a serializer that writes Weather back out. I still need to search for any get-prefixed lookup before I delete anything. Getters such as getHumidity, the temperature ones and the icon URL stay, because they appear to be in use. A compile of the whole project catches direct callers. A test should parse a sample response and confirm the remaining getters still return the expected values.